InlineAdLauncher.render checks its ad, container and listener arguments through bh.e_2.t. That helper's name says nothing about what it does, which makes the method hard to read and maintain. The null-parameter checks should use the standard Kotlin runtime intrinsic, so the intent is clear and matches the rest of the codebase's move to named library calls.

Right now render starts by calling bh.e_2.t three times, on ad, viewGroup and presenterListener, with the names "ad", "container" and "listener". After that it looks up an InlineRenderer in InlineRenderer.renderersByType by network, falling back to ad type. The helper is unclear from its name alone. Its two-argument shape, a value plus a parameter name, matches Kotlin's Intrinsics.checkNotNullParameter, and the other classes getting the same treatment (NimbusAdController, AdContext, NimbusAd, and others) use that same shape. I'll switch this file to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics.

I'll leave the label strings as they are, including "container" for the viewGroup argument, so any failure message keeps naming the same parameter. I won't touch the other odd references here, such as u.a0_2 and the renderer lookup. That's a separate cleanup, and changing them now would widen the risk. The one thing to confirm is that the Kotlin stdlib is on the compile classpath for this module. A test should check that passing null for each argument throws, with the parameter name in the message, and that valid input still reaches the renderer lookup.